Request codes, dialog codes and intent extra keys are scattered across the activities as bare numbers and string literals. This screen matches 4 for the die chooser result and 1000 for the dice-count dialog, and reads the selected game ID under a hand-typed key. The same values are repeated in other activities, and a short comment is the only record of what each number means. A typo in a key or a collision between codes would fail silently. Each code and key should be defined once and used by name everywhere it is sent or matched.

Right now this activity starts the die chooser with request code 4 and has a comment saying onActivityResult matches 4. It handles dialog return 1000 as the "change number of dice to roll" case. It reads the game ID with getIntExtra("SELECTED_GAME_ID", 0). The only thing holding these together is matching literals at both ends. actEditGames puts the same extra with its own literal string. actSelectDiceToRoll also switches on 1000. SharingDice starts the file chooser with 1002, which actEditDice compares against. actEditSides uses 1, 2, 5 and 6 for colour requests and 3 for the number of sides, with comments explaining what each means.

I want each of these defined once. The request codes and extra keys go into Globals as iCHOOSE_DIE_TO_ADD, iCHOOSE_FILE, the side and die colour codes, iCHOOSE_NUMBER_OF_SIDES, SELECTED_GAME_ID and SELECTED_DIE_ID. The dialog value 1000 is different. It is a code tied to the die-to-roll dialog, so it belongs with DieToRollView as iDTR_CHANGING_NUMBER_OF_SIDES, not with the activity request codes. Switch cases need compile-time constants, so these must be static final ints. Once they are, the comments that only translated numbers ("Request code 4 is matched…") can go. The comment about distinct dialog codes should now refer to the DieToRollView constant instead of 1000.

The numeric values must stay exactly the same: 4, 1000, 1002, and the actEditSides codes 1, 2, 3, 5 and 6. The value 1000 must also stay distinct from this screen's local dialog codes starting at 1. The 1000 path must keep its behaviour: trim the text, require it to be non-empty and digits only with length under 10, and leave the count unchanged otherwise. Every sender and receiver of SELECTED_GAME_ID and SELECTED_DIE_ID has to switch together. That covers actEditGames, actEditDice, actUniqueRoll, actRollDice and actEditSides. Otherwise an extra is read under a key it was never put under, and the ID falls back to 0. The "DIE_TO_ADD" extra still uses a literal here, and I'll leave it for now. Whatever opens the number-of-sides chooser in actEditSides probably still needs a look to make sure it uses the new constant.

Tests should check the full round trips. Adding a die from this screen lands in the case for iCHOOSE_DIE_TO_ADD. Opening this screen from actEditGames loads the chosen game rather than ID 0. Entering a dice count through the dialog still updates Globals.dtrChanged, and invalid input still leaves it unchanged.